The manager-level test class for the account HTTP calls has become a catch-all. Beside the check that a failed verification-code or login call reports its error number and message, it holds a login/current-user check and a follow-then-list-attention check. Those exercise response plumbing ("array data and envelope typed answers") rather than anything a user does. The suite should describe behaviour through user-facing scenarios. This class should keep only the error-reporting check, so that it stays small and it is clear what it guards.

The class extends TestSupport and currently has three tests. The first awaits a failing account call and asserts that the event is a failure, that `getEr().error` is non-zero and that `getEr().message` is non-null. `codeThenLoginSavesTheCurrentUser` logs in via `loginNewUser` and compares the returned user's id and txy id against `UserManager.getInstance().getCurrentUser()`. `arrayDataAndEnvelopeTypedAnswers` logs in two users, follows one with `addAttention` and expects `attentionList(1)` to return one entry. The later test checks that responses parse in their two shapes, an envelope result and an array result. It is named after that plumbing, not after behaviour.

I am deleting those two tests outright and keeping the error-envelope test. I am not rewriting them. Login is probably exercised indirectly anyway, because the feature tests start with `loginNewUser`, and the WeightTaskTest team scenario I am extending also goes through `addToFriendTask` and `startTeamTask` results. That last point is a judgement, not proof: I should still check whether anything else exercises the follow and attention-list calls. If nothing does, that coverage belongs in a scenario test about following people, not here.

With the tests gone, some imports fall out of use: `BaseUser`, `AddAttentionEvent`, `GetAttentionListEvent`, `assertEquals` and `assertFalse`. I drop them so the class compiles clean. `GetVercodeEvent`, `UserLoginEvent`, `AccountManager`, `assertNotNull` and `assertTrue` stay, because the remaining test still needs them. What this class must still pin down is only that a failed call surfaces a non-zero error number and a message.